In the shipping-methods shipment product carousel, a product with no colour or no images has a blank image URL, so nothing is loaded. Because the item views are recycled, that item can keep showing another product's image, or receive one from a load that finishes later. Such items should show an empty image instead.

This view holder sizes the image from the product ratio. It then takes the first entry of finalImages as the URL and calls loadInto on carouselItemImage only when that URL is not blank. The blank branch does nothing. A RecyclerView reuses holders, so the ImageView still holds whatever the previous bind put there. An image request started for an earlier product may also still be in flight and land later on the wrong item. That is the cause of the stale images.

For the blank case I will call Glide.with(carouselItemImage).clear(carouselItemImage). This cancels any pending request tied to the view and drops the current drawable. Calling setImageDrawable(null) alone would wipe what is shown but leave a running load free to fill the view afterwards. loadInto probably uses Glide underneath, which would make clear the matching call, but I should confirm that. I also need to update the comment so it describes clearing instead of "nothing is loaded". A test should bind a product with images, then rebind the same holder with a product that has none. It should check that no image is shown and that the earlier request does not deliver into the view.